The enum in the goods package listing the selectable tax numbers is called TaxRate. Its values are numbered slots with a label and a percent, not rates, and the name clashes with the "tax rate" Goods records edited in the settings screen. Rename it so the code reads unambiguously, with no change in behaviour.

Today TaxDictionary.getSafeRateType reads the goods' VAT index. It returns 0 when the index is negative or at least TaxRate.values().length, and otherwise probably returns the index itself. The same enum is used to validate the tax index on import, to fill the settings picker and its label and tag, to supply the percent in Goods.getPrice under new-order taxes, and to load labels at application start. In the settings fragment a Goods object is even held in a variable named taxRate next to the enum TaxRate, which is confusing to read. I rename the enum to TaxNumber rather than the Goods-side concept, because the picker prompt already talks about selecting a number.

This is a pure rename. In this file only the import and the bounds check change, and the javadoc is updated to name TaxNumber. Every other reference, including initFromResources and the getLabel and getPercent users, has to follow, and I still need to search the rest of the project for stragglers. A test should pin the fallback: -1, and any index equal to or above TaxNumber.values().length, give 0, while indexes inside the range are unchanged.